The cover live preview view no longer builds. It still calls player, config, encryption, networking and handler methods under names that the surrounding code no longer offers: `LivePlayerView` itself now calls `Config.isVideoWhiteList()` for its hard-decode setting. The view should compile against the current APIs and behave exactly as before. That means it still waits on mobile data under the same conditions and plays muted. It must send the same resolution, line and network values when it fetches room RTMP info. Without this, the home-page live cover preview cannot ship.

Right now `CoverLivePlayerView` creates its `LivePlayerView` through `createNewPlayer()`. On mobile data, playback is allowed if any one of these passes: `Config.isMobilePlayAllowed()`, free flow is active, or the reminder is off. Otherwise it stops. When it plays, it calls `disablePreReadOnPause(false)`. The room info request builds its key with `EncryptionUtil.getRtmpEncryptBean`, passes `PlayerNetworkManager.getNetType()`, and uses a raw `DefaultCallback` whose `onSuccess(Object)` casts to `RoomRtmpInfo`. Resolution, line and hard decode are read from `getVideoResolution()`, `getVideoLine()` and `isHardDecode()`. The handler is built as `new DYMagicHandler<>(this)`, with the view itself as owner.

The cause is plain drift. The names it relies on are gone, so every call site here has to move to the current equivalent. I don't want a thin compatibility layer that brings the old names back. That would leave two vocabularies in play. `LivePlayerView` already reads hard decode through `isVideoWhiteList()`, so matching it keeps both places consistent. The new names map one-to-one: `recreatePlayer`, `isNetWork`, `setDisablePreReadOnPause`, `fetchRtmpEncryptBean`, `getVideoResolutionState` and `getRtmpCdn`. `isVideoWhiteList` is an unclear name for a hard-decode switch. I take it as the hard-decode value because the player view uses it the same way.

Two spots are more than renames. The handler now wants an `Activity` owner rather than the view. So I pass `getContext()` when it is an `Activity` and `null` otherwise. This runs in a field initializer, after the `FrameLayout` constructor, so `getContext()` is available. A wrapped context such as a `ContextThemeWrapper` gives `null`, though. I still need to check that `DYMagicHandler` tolerates a null owner and still delivers `MSG_PLAY_TIMEOUT` and `MSG_REPORT_PLAY`. The network type now comes from `DYNetUtils.getNetworkCode()`. Its values should probably match what the RTMP endpoint expected from `getNetType()`, and that needs a look. Typing the callback as `DefaultCallback<RoomRtmpInfo>` removes the `Object` signature. The existing cast becomes redundant but harmless, so I leave it.

The behaviour must stay the same. The mobile-data gate keeps its four-part condition, only with the renamed config call. A null line still goes out as an empty string. The resolution code is still turned into a string. Rooms with a mixed URL are still reported as completed.

A test should pin down a few things. On non-wifi, with mobile play off, no free flow and the reminder on, `stopPlayback` runs. If any one of those conditions flips, playback starts muted. The room info request should carry the values from `getVideoResolutionState()` and `getRtmpCdn()`, with "" for a null line. The hard-decode flag should reach the player. The timeout and report messages should still fire, including when the view sits in a non-Activity context.